When a controller connects to a session and sends a predefined set-media-item command, the player never gets the item, because the connection does not grant the commands the player really offers. Connected controllers should be able to set items and get an answer.

At the moment `buildConnectionResult` grants `playerState.availableCommands`. That is probably a cached snapshot that does not yet hold what the player offers when a controller connects, so a later `COMMAND_SET_MEDIA_ITEM` fails the command check. I want to build the player-command part from `delegate.getAvailableCommands()` at connect time. I copy each command into a `SparseBooleanArray` and wrap it as a `FlagSet`. I prefer this to refreshing the cached state first, because it reads the live source directly. Along with that, `schedule` should return its items and start in `ListKey` (rank, stamp, values), so every consumer moves off `MediaItemsWithStartPosition`. That covers `SessionMediaUtils`, the kind-13 branch in `StateHolder`, and the writer and deferred-action tests.

The constructor order is index, position, list, which is easy to swap by mistake. In this test, `TransportContextWriter(item, 1500L)` must still yield the item first, rank 0 and stamp 1500. The unset-index path (-1) must keep resetting the position. A new flow test should connect through `ActionRunnable` kind 6 and send the predefined command with sequence 7. It should then assert that the player received "song -1" and that the controller got "7 0".